On the goods upload screen, the first tap on the barcode field's scan icon does nothing useful when the camera permission has not been granted yet. The system prompt appears, but after the user grants it no camera scan opens, and the user has to tap again. Worse, once the prompt has been dismissed, the handheld hardware scanner stays switched off until the user leaves the screen and comes back. The first grant should open the camera scan straight away, and a permission prompt should leave the handheld scanner working. The upload screen's scan and Bluetooth buttons have the same first-grant problem.

Today `getScanData` in `UpGoodsActivity` starts the AndPermission request and then reads `mAuthorizationStatus` straight away. When the permission is already held, the callback has set the status to 1 and the camera opens. When a prompt is needed, the answer arrives later, so the check sees a status that is not 1, shows the "请获取相机权限" toast and does nothing else. The grant then only sets the field, and the user has to tap a second time. `UploadActivity` follows the same pattern for its scan button and for the Bluetooth button's location request. Both of its requests also share request code 200, so its listener cannot tell them apart.

The scanner problem has a separate cause. `mControll` is opened in `onStart` and closed in `onPause`. A permission dialog covers the activity and pauses it without stopping it, so on return `onResume` runs but `onStart` does not, and the handheld scanner stays closed. Opening it in `onResume` gives open and close the same lifecycle level. Registering the receiver stays in `onStart`, because its comment ties it to the unregister in `onStop`.

For the camera, I want the action to follow the grant itself. I could poll the status again in `onResume`, but the callback already runs at the right moment. It runs at once when the permission is held and after the prompt otherwise. So `onSucceed` will start `ScanActivity`, and `onFailed` will show the toast. In `UploadActivity` the location request moves to code 100, and the listener switches on the request code: 200 starts the scan and 100 opens `BluetoothActivity`. The denial toast is only shown for 200. `mAuthorizationStatus` is still written, but nothing in these flows reads it any more.

In the test class, I will split the touch dispatch out of `scan` into `tapScanIcon`, so that a test can tap without expecting the camera intent at once. The existing `scan` helper should still work, because with the permission held the callback starts `ScanActivity` synchronously.

The new test denies CAMERA, builds `UpGoodsActivity` through `setup()`, and taps the icon. It then pauses the activity to stand in for the prompt, grants the permission through `grantOnPrompt` (probably the existing helper in `JobTestBase`), and resumes. It should assert two things: the next started-for-result activity is `ScanActivity`, and the scanner is open. `mControll` is private, so I will read it through reflection and call `isOpen()` on it. That `ScannerInerface` really exposes `isOpen()` still needs a look. The Bluetooth request-code change in `UploadActivity` would deserve its own test.